Every Robolectric test class that uses HybridTestSupport repeats the same @Before/@After pair just to call start() and stop(). That is boilerplate, and if a class forgets one of the calls the mock server and SDK get set up wrong or leak. The support class should manage its own start and stop around each test.

Right now HeraclesHybridManagerTest holds a private HybridTestSupport field, and its setUp and tearDown do nothing except call t.start() and t.stop(). StatManagerTest, LoadingActivityTest, BridgeTest and several other classes copy the same pair. I am making HybridTestSupport extend JUnit's ExternalResource so it can be used as a @Rule. Then each class declares the field as a public final @Rule and drops its own hooks. I prefer this to a shared abstract base class because the tests keep their own structure and one rule is enough.

A rule's before() runs ahead of the class's @Before methods. That covers PluginsTest: it keeps its @Before to install and open app14, and that setup still finds the server and SDK already running. In this file only the two hooks and their imports go. The existing tests should pass without change, and each test still gets a fresh server.